In the default branch of DispatchLambda's dispatch, the UUID argument that identifies the work item is held in a local named `progress`, while the real progress payload is `result`. Rename that local so it says what it holds. Readers currently confuse the two, and behaviour must stay identical.

In the default case, the lambda casts `second` to a UUID and stores it as `progress`. It then calls `toString()` on it to get `stringId` and puts it into the debug message "Updating progress for … (…)". The actual progress data is the DataMap `result`. So "progress" ends up naming the work identifier, and the log line reads as if a progress value were being printed. That is misleading next to `stringId` and the transaction comment further down.

I'm renaming the local to `id`, which lines up with `stringId`, and updating its two uses: the `toString()` call and the string concatenation. Nothing else changes. The casts, the `chain.getClass()` null check, the log text and the database transaction all stay as they are. I'll check that no other `progress` local in this branch would shadow `id` or be shadowed by it. No new test is needed, because output and behaviour are identical. Existing progress-update tests should still pass.